The ads code still reaches shared state through Java-style accessors. The third-party ads config singleton is read through a `getInstance()` function that only forwards to a private lazy property. `AppSetting` is read through `isForAppStore()` and a capitalised `ControlOpen`. The result is mixed naming and accessor boilerplate across `AdsManager`, `SplashAdsActivity` and `SplashAdsPresenter`. I want these read as ordinary Kotlin properties with conventional lower-camel names, and one style used everywhere. Nothing about ads should change: the same checks, the same singleton, the same results.

Today `ThirdAdsConfigManager` keeps its singleton in a companion `private val instance` built `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Because a Kotlin property getter would clash with the hand-written `@JvmStatic fun getInstance()`, the getter is renamed with `@get:JvmName("lazyInstance")`. The only public entry point is `getInstance()`, which returns `instance`. Every Kotlin caller in `AdsManager`, the splash activity and the presenter therefore writes `ThirdAdsConfigManager.getInstance()` before each use: splash chain, banner and reward-video configs, request id, config updates. On the `AppSetting` side, these files call `isForAppStore()` as a function and read `ControlOpen` with a capital letter. Neither matches Kotlin property conventions.

Nothing here is broken at runtime. The problem is indirection and naming. The forwarding function and the `JvmName` rename exist only to keep a Java-style name next to a lazy property. I will make the companion's `val instance` public and drop both `getInstance()` and the `@get:JvmName` annotation. The lazy initializer and its `SYNCHRONIZED` mode stay exactly as they are. Construction and the initial ad-type setup inside the lazy block still happen once, on first access, and the object is still the same one. Kotlin call sites then read `ThirdAdsConfigManager.instance`.

There are alternatives. I could keep `getInstance()` as a deprecated shim. I could instead turn `ThirdAdsConfigManager` into an `object`. The `object` route would change how the singleton is built, and the lazy block runs setup code that I would rather not move in a cleanup like this. A deprecated shim would still need its getter renamed, so I would keep the exact awkwardness I'm removing. Making the property public is the smallest change that gives plain property access.

For `AppSetting`, the call sites move to `AppSetting.isForAppStore` and `AppSetting.controlOpen`. That means `AppSetting` has to expose those as properties under those names. I still need to look at how it declares them today and whether a backing field or computed getter is involved. `isForAppStore` guards `getAdsContent`, `getAdsContentListByGroupId`, `getAdsContents`, `getServerAdsType` and `SplashAdsPresenter.checkUpdate`. A property version must return the same value on every read that the function did. If it were cached at a different moment, the store build could start loading ads. `controlOpen` feeds `customSplashEnabled` and the debug toast in the splash activity, so the same care applies.

The edge case is Java. Without `@JvmStatic`, a public companion `val instance` shows up to Java as `ThirdAdsConfigManager.Companion.getInstance()`, not as a static `getInstance()`. Any Java caller of the old static method would fail to compile. I need to search the project for Java uses and either update them or add `@JvmStatic` to the property getter. The same check applies to any Java code reading `AppSetting.ControlOpen` or calling `isForAppStore()`. Every Kotlin call site in `AdsManager`, `SplashAdsActivity` and `SplashAdsPresenter` is switched to the new names so the build stays consistent. Other modules may need the same treatment.

A test should pin down three things. First, `ThirdAdsConfigManager.instance` returns the same object on repeated and concurrent access, and its lazy setup runs once. Second, when `isForAppStore` is true, `getAdsContent`, `getAdsContents`, `getAdsContentListByGroupId` and `getServerAdsType` still return null. Third, `checkUpdate` still returns without fetching.